Several custom AlertDialog subclasses, DownLoadAPKDialog among them, build a LinearLayout.LayoutParams that is never used in setCustomDialog. The dead objects and imports clutter the dialog code and mislead readers into thinking the layout is sized to match_parent. Clean them up without changing how any dialog looks or behaves.

In DownLoadAPKDialog the setup code inflates R.layout.dialog_download_apk and then creates mParams, a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. It passes the view alone to setView and then calls initView, so mParams is never read. That local is the only reason LinearLayout is imported here. The same dead pattern is repeated in DialPhoneDialog, LogOutDialog, DelArticleDialog, NoticeAppUpdateDialog, TakeGoodsDialog and VideoNeedPayDialog. The last two build it from ViewGroup.LayoutParams constants, so their ViewGroup import becomes unused as well.

I considered passing the params into the view instead, to make the match_parent intent real. That would change how the dialogs render, and nobody has asked for that. So I delete the allocations and the now-unused imports and leave setView(mView) as it is. There is nothing new to test beyond a clean compile and a quick check that each dialog still looks the same. No behaviour should shift, because the params were never attached to anything.